The FQHC, IPPS, HHA and hospice pricers each carry a copy of the logic that turns a return code into ReturnCodeData. Hospice stores its code as a string, so padding can drift. The conversion should live in one place, with one consistent two-digit format.

In this FQHC enum, toReturnCodeData builds a ReturnCodeData by left-padding the int code to two digits with StringUtils and copying desc and exp. The IPPS and HHA enums have the same method word for word. Hospice differs: it holds the code as a String like "00" and copies it straight across, so its formatting depends on how each literal is written. I am putting the method once, as a default on a shared PricerReturnCode interface in the common api package, built on getCode, getDesc and getExp. Lombok's @Getter already generates those accessors, so each enum only has to declare that it implements the interface.

With that, the StringUtils import and the ReturnCodeData import are no longer needed here. Hospice has to switch to int codes. Its isErrorOutput now compares strings with equals, so it has to parse the output code and compare ints. A test should confirm that code 0 comes out as "00", that two-digit codes are unchanged, and that desc and exp map to description and explanation.